In the tab-index lookup inside CRNBusinessPlugin, both casts of the current activity go into a local called `activity2`. The two branches read the same, and the name says nothing about the type. The locals should be renamed after their types so the code is easier to follow and review. Behaviour must stay unchanged.

Right now the code starts index at -1. If the activity is not null and is a NewHomeFragmentHostActivity, it casts it and reads getCurrentTabIndex(). If instead it is a NewHomeActivity, it does the same. Both casts use the local name `activity2`, so the reader has to check each branch to see which type is in play. Nothing here is a bug. The problem is only that the code is hard to read. I'll call the locals `hostActivity` and `homeActivity`, after the types they hold.

I could drop the locals and call the method on the cast inline. I'd rather keep the named variables so the code stays close to its current shape. The instanceof order, the -1 default and the null check all stay as they are. The same kind of renaming is happening in HomeToDoListSender's request builder. Because this is only a rename, a test just needs to confirm that the reported index is the same for each activity type and is still -1 for null or other activities.